Connection-state checks across the ground station app compare against bare integers such as 4 for "robot connected and ready" and 0–3 for the earlier stages. The meaning lives only in comments, and it is easy to get wrong. The checks should refer to the connection states by name so the intent is clear and the values are defined in one place, without changing behaviour.

In FlinkTelemetryFeeder, both the dispatcher setter and onConnectionStateChange start a listening session on mDispatcher only when the connection state equals 4. A comment ("State 4 is the connected state") is the only thing tying that number to its meaning. The same pattern repeats in the firmware sender, the firmware transfer presenter and the trim fragment, which also use 0, 1, 2 and 3 and even >= and < comparisons. The connection state manager already owns these states, so the right home for the names is BaseConnectionStateManager. I'll use STATE_ROBOT_READY for 4, and in the presenter STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY and STATE_ROBOT_PRESENT for the lower states. Defining local constants in each class would just scatter the numbers again.

The constants must keep exactly the current numeric values. The ordered comparisons in the trim fragment depend on the ordering, not only on equality. So the replacement is purely mechanical, and the surrounding conditions stay as they are, including the null checks on mDispatcher and mDispatcherListeningSession. A quick test should assert that STATE_ROBOT_READY is 4. It should also check that the feeder starts listening once when the state changes to ready and not for other states.